The EventBus event classes in the event3 package carry names like TradeDetailHolder, JobDetailEntry or StoreProcessHolder. These names describe the payload they wrap, not what the user did. Subscribers cannot tell from the type whether a card tap means "edit the count", "delete" or "select". Rename these events after the user action they represent, so each subscriber's intent is clear at a glance.

In the trade sample check detail adapter, tapping a goods card casts the Sku to TradeDetail and posts a TradeDetailHolder on the default EventBus. The name only says it holds a TradeDetail. Going by the other adapters in this sweep, the subscriber probably opens a quantity edit, so I'm naming it EditTradeSampleCheckDetailNumEvent. The same problem shows up across event3. PatrolTransactionAdapter posts JobDetailEntry and JobDetailWrapper for two different actions, edit and delete. Those are only distinguishable by an arbitrary suffix, which is easy to mix up.

I'm renaming the classes rather than adding new ones alongside the old. EventBus dispatches by type, so leaving both would risk a subscriber listening on the stale class and silently getting nothing. The payload and constructor stay as they are, so the only edits are imports, post calls and the comments that name the event. I also need to update every @Subscribe method that takes these types, and those classes still need a look. Behaviour must not change. A test should check that a card click posts exactly one event of the new type, carrying the same TradeDetail instance.